BaseDevice's string fields have names that don't match what they hold. ipAddress holds the display name, macAddress the host, deviceName the HTTP port, firmwareVersion the user, serialNumber the password, alias the model. Every reader has to consult a mapping comment. The fields should be named for their contents so code reads correctly.

Right now BaseDevice keeps a comment that maps each field to its real meaning. Code like SelectCamIntoView reads wrong because of it: the group name comes from router.ipAddress, and a DeviceEntry's httpPort comes from cameras.get(index).deviceName. The cause is only naming. The stored values are right, but the field names describe other data. Keeping the mapping comments and fixing readers one by one would leave the trap in place. So I rename the fields themselves to name, hostAddress, httpPort, userName, password and model.

IpCamDevice.modelName actually holds the MAC address, so it becomes macAddress. That name is free only after BaseDevice's macAddress becomes hostAddress. The copy constructor, describe(), AddDeviceActivity and SettingRouterActivity all need updating, and probably the database, QR and list code too. If anything persists these objects through Java serialization, the changed field names will need a look. A test should round-trip a device and check that each value lands in the field named for it. It should also check that SelectCamIntoView groups cameras under the router's name.